The permission checker exposes several aliases that all ask the same question: hasReadPhoneStatePermission, canReadPhoneState, hasPermission and hasPermissions. Callers use them inconsistently. The checker should offer a single name for each check so call sites read uniformly and the interface stays small.

Today the core PermissionChecker interface gives hasReadPhoneStatePermission a default body that just returns hasPhoneStatePermission(). In AppPermissionChecker, canReadPhoneState delegates to hasPhoneStatePermission, and hasPermission and hasPermissions both forward to arePermissionsGranted. ReportJsonMapper calls the read-phone-state alias in two places: in buildInstallation, and when choosing between Build.getSerial() and "unknown" on O and later. Behaviour is identical either way, so the only cost of the aliases is confusion and extra surface. I'm removing them rather than deprecating, because every caller is in this codebase and the canonical methods already exist.

Here I switch both calls to hasPhoneStatePermission; it returns Boolean?, exactly as the alias did, so the when branches treat null as before. Other callers need the same switch: NetworkStateLiveData and CoverageFragment move to arePermissionsGranted or hasPhoneStatePermission. PermissionCheckerTest stops listing the removed aliases, dropping from eight answers to six, while the per-API expectations for the remaining checks stay the same.